On the discover tab's recommend list, scrolling to the bottom has to load the next page of articles and end with the "没有更多了" footer, and no article may show up twice. Today that behaviour is either broken or unchecked: when the next page is appended, articles can repeat. Users should see each post once and a clear end of the list, and the tab test should cover this.

The discover test today opens FindFragment in the home activity and waits for "用户手册" and "我的第一次长途自驾". Then it moves straight on to the "此刻" tab. Nothing scrolls the recommend list, so paging is never exercised. A repeated article after a load-more goes unnoticed. The cause is probably in how the next page is merged into the adapter's list, and the rest of the fix belongs in the fragment or adapter code, which I still need to check. I also need to check that FindAdapter exposes its rows through getList() so the test can read them.

For the test, I find the RecyclerView through the Community helper, scroll it to the last item, and wait for "没有更多了". That text shows that the following page arrived and that paging ended cleanly. I then collect getPostId from every FindArticleEntity row and skip the other row types, such as the quick entries. I compare the count of those IDs with the size of a HashSet built from them. I check the adapter data rather than the visible views, because RecyclerView recycles views and only some rows exist at once. The list of IDs goes into the failure message so the repeated post is named.